When the terms-of-use screen can't get the terms from the server, the driver is stranded. The page stays blank and both buttons do nothing, so they can't even decline and sign out. If fetching the terms succeeds but accepting them fails, the screen also goes dead: nothing tells the driver what happened, and the buttons never come back. The screen should always leave a way forward. It should explain when the servers can't be reached and still allow declining, without allowing agreement to terms that were never shown. After a failed accept, it should say so and let the driver retry or decline.

Today the checkin callback's `fail` is empty. The comment there says the buttons are wired only after the terms arrive, so a failed load leaves a blank web view and dead buttons. `done` also calls `resp.getTou()` without checking, so a null response would probably throw rather than fail gracefully. The accept callback has the same empty `fail`. Because `fail` is where I'll re-enable `dontAgreeButton` and `agreeButton`, I take it the click handler disables them before sending, and that would leave both stuck off after an error.

For the load path, I'd rather go through `buildWebView` with a short "Unable to reach the TOW123 servers." message than add a separate error view. That puts the reason where the terms would appear, and probably wires the buttons the same way a success does. I then disable `agreeButton`, because agreeing to terms the driver never saw makes no sense, while declining still signs out. In both `done` methods, I treat a null response as a failure by calling `fail(null, context)`, so there is one error path. For the accept path, a Toast saying the accept failed and re-enabling both buttons is enough. The driver stays on the screen and can retry or decline.

A test should load the terms and then stop the server. It should then click agree and check that agree becomes enabled again, the activity isn't finishing, and don't-agree is enabled. A second screen opened with no server should show "Unable to reach" in the web view, have agree disabled, and end the session when don't-agree is clicked.